The password change screen is cluttered with explicit casts that add nothing. The clear buttons pass null cast to CharSequence into setText, and the submit chain casts its doOnSubscribe lambda to Consumer<Disposable>, which needs an extra import only for that cast. This noise makes the code harder to read and keep in line with the other login-flow screens, which are being tidied the same way. The wanted outcome is the same behaviour with the redundant casts gone and no unused imports left.

Today onOldDelClick, onNewDelClick and onConfirmDelClick each empty their field with setText((CharSequence) null). The submit path chains submitAgentAction with settingsService.logout2(), applies RxSchedulers.balancedTransformer(), and passes doOnSubscribe a lambda cast to Consumer<Disposable> before doFinally, AutoDispose and subscribe. None of these casts changes which method is called. The single-argument setText overloads on a text view take a CharSequence or a primitive int resource id, and null cannot go to an int, so the call already resolves to the CharSequence version. doOnSubscribe expects a Consumer of Disposable, so the lambda's target type is inferred without help.

I will drop the casts rather than swap them for something else, such as an empty string in setText. Passing null keeps the exact current behaviour: the field is emptied and, as the comment says, the watcher hides the clear icon. Once the Consumer cast is gone, the io.reactivex.functions.Consumer import is unused and goes too. The Disposable import stays, since onSubmitStart probably still takes a Disposable parameter; I still need to confirm that before I leave the import. The sibling screens in this flow carry the same casts and get the same treatment, so the style stays consistent.

Runtime behaviour should not change at all. The main check is that the file still compiles with no ambiguity warnings. A test or manual pass should confirm that each clear button empties only its own field and hides its icon. It should also confirm that a submit still shows and hides loading around the request, and still reaches onPasswordChanged on success or ToastErrorConsumer on error.